The remote MCP server tests check the structured content of a list result in a separate test that issues its own `list_hosts` call. That duplicates setup and an RPC round trip already done elsewhere. Fold the check into the existing `list_hosts` call test so the suite stays lean without losing coverage.

The existing test calls `tools/call` with `list_hosts` and a query of "web". It asserts that `isError` is false, that the first host name in the text content parses to "web", and that the recorded sources equal just `AutomationSource.MCP`. A second test, `structuredContentOfAListResultIsAnObject`, makes another `list_hosts` call with empty arguments. It checks only that `structuredContent.result[0].name` is "web". Both calls return the same kind of list response, so the second RPC adds little beyond the assertion itself.

I plan to add the `structuredContent` assertion to the first test, right after the text-content check, with a short comment saying a list result's structured content is an object. Then I delete the separate test. One difference is that the merged check runs with a "web" query rather than no arguments. Since the assertion looks for "web" first, it still holds. Keeping the `sources` assertion last also confirms that one MCP invocation still records exactly one source. Nothing else in the file needs to change.